The generated model classes, such as BXSalesUserClientTags and the various BXPageResult classes, still do their JSON field reads and writes through JsonConverter2 from the obbelix RPC convert package. We want every model to use the standard JsonConverter from that same package, so all of them go through one conversion entry point. The call arguments and results should stay exactly as they are. This matters because two converters with the same call shape invite drift, and models on different converters could coerce field values differently. The change should be a mechanical switch with no change in behaviour.

Today BXSalesUserClientTags imports com.obbelix.generic.rpc.convert.JsonConverter2 and calls its static jsonObjectToObject in each typed getter. Those getters cover isMultiple as Boolean, tagContentList as List, tagTypeCode as Integer and tagType as String. The generic number and string accessors built on _getField call it too. The setter calls JsonConverter2.objectToJSONObject before it puts a value into mObj, and removes the field when the value is null. Each read sits in a try/catch that prints the stack trace and falls back to null. The rest of the class works through the fastjson JSONObject, ChangeListener and JsonObjectProvider.

What's wanted is one converter across the models. The other model classes in this batch, several BXPageResult variants, call the same two static methods with the same signatures. So the fix is a rename of the class reference: jsonObjectToObject(value, targetClass, genericTypes, 0, false) and objectToJSONObject(value, value.getClass(), false) on JsonConverter. The arguments stay as they are. I keep the call shape, the casts and the exception handling unchanged on purpose. I'm not rewriting these accessors to use fastjson's own typed getters, even though the JSONObject is right there. That would change how values get coerced, for example a numeric string into Integer. It would also break the pattern every generated model shares. The least risky step is a straight switch of the class name.

One thing I still need to check is whether JsonConverter really has both static methods with matching parameter lists. The five-argument form uses a Class array for generic element types, which matters for tagContentList: it passes _getGenricFieldTypeStatic("tagContentList") so list items get converted to their element type. The BXPageResult variants pass the same kind of array for groupList, groupNoticeList, policyList and productList. If JsonConverter handled that array differently, lists would quietly come back as raw JSONObjects instead of model instances. The catch blocks would print nothing, because no exception is thrown. I also want to confirm that null input still gives null and that Number conversion works the same way.

This has to be applied everywhere, not just in this class. The import line, every call site, and any comment that names JsonConverter2 all need updating. One BXPageResult has a comment explaining that element types are passed to the converter, and it should name JsonConverter too. After the edits I'll search the sources for any leftover JsonConverter2 reference. A missed one either breaks compilation if JsonConverter2 is later removed, or leaves a model on the old path. Whether JsonConverter2 itself goes away is a separate decision.

A test should load a JSONObject with isMultiple, tagTypeCode, tagType and a tagContentList array. It should then check that each getter returns the right Java type, and that list elements come back as the declared element type. It should also cover a missing key and a null obj giving null, and a round trip through the setter that writes a value and reads it back unchanged. Setting null should remove the key. The same checks belong on one BXPageResult, covering isEnd, lastId, lastUUID and a typed list.